Across the fragments, every `findViewById` call still casts its result explicitly to `RecyclerView`, `ImageView`, `TextView`, `ViewPager` or `FloatingActionButton`. These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

Right now `FragmentHeap` assigns `recyclerView` with a `(RecyclerView)` cast in its view setup, and `HeapHolder` assigns `imageView` with an `(ImageView)` cast. `FragmentGroups`, `FragmentViewerOfImage` and `FragmentPager` follow the same pattern. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except draw a redundant-cast warning.

I'll drop the cast at each site and keep the field types as they are, so inference still lands on the same class. I'll probably need to check that the project compiles against a support library or SDK level with the generic version. Otherwise these lines stop compiling. I'm not rewriting the lookups in another style such as view binding, because that is a far larger change than this cleanup calls for. There is no runtime difference, since a wrong id would still fail with a ClassCastException at the same point. Compiling is enough to cover it, and no new test is needed.